The emoji-search toggle in settings still reads and writes its preference through the old MsApplication getSpHelper() accessor. Elsewhere in the app, persisted values now live in one shared application-level store. This setting should be stored in that same store, so it behaves the same way as the rest.

Right now SettingActivity reads "emoji_search" with MsApplication.getSpHelper().getBoolean, defaulting to true, to set the initial state of mSbtnEmojiSearch. The switch's OnCheckedChangeListener writes the new value back with getSpHelper().put. MsApplication's accessors are being consolidated. Other callers that used getPreferences() for "random_photo" and "url" are moving to getDataStore(). Fields and setters are also being renamed: isMale becomes !isFemale, currentCustomerId becomes customerId, and setCustomerCenterBean becomes setCustomerCenter. So this screen has to move too, or it ends up calling an accessor that is going away.

My fix is to point both the read and the write at MsApplication.getDataStore() and keep the same key and the true default. I'm assuming getDataStore() offers getBoolean and a put that takes a boolean; I still need to confirm that. I also need to check whether values stored under the old helper carry over. If they don't, a user who turned emoji search off would see it switch back on. A test should confirm that toggling persists through getDataStore() and that the read falls back to true when the key is unset.